The Swedish national ID card class still builds on the old card channel type and on key-entry parameters in its authentication and decryption checks. Other card classes have moved to the new smart-card and ASN bit string types, so this one no longer compiles against its base class and must follow.

Right now SwedishNationalIdCard takes a CardChannel in its constructor and hands it to the PinCardBase constructor, with PIN reference byte 0. Its canAuthenticate and canDecrypt overrides take a KeyEntry. The base card classes and the sibling cards (SigGCard, CompanyEmployeeCard, the QuoVadis and Datev cards) now take a SmartCard, and SignUnit creates a SmartCard, so I change the constructor's parameter type to match. The capability hooks now take an AsnBitString in the siblings. I change both override signatures here, because @Override will not compile otherwise.

The behaviour stays the same. canAuthenticate still needs key.isBitSet(2), which AsnBitString probably provides, and a given subject DN must still begin with "legitimering". canDecrypt still returns false. A test should build the card on a SmartCard and check those rules: bit 2 clear rejects, bit 2 set with a non-matching DN rejects, and decryption is never offered.